The self-practice tab still routes users to the old custom-practice screens and reads responses the way the old backend did. The backend now reports success as status 1, not 200. So the lesson list never fills, and deleting a lesson never takes effect. Adding a lesson, opening one and viewing finished lessons should go to the new course library, unit detail and finished-lessons screens. An empty list should show the empty page, and first-time users should get the guide once. A network failure during the first load should show the error page. Deleting a lesson should also free its downloaded files.

Today SelfPracticFragment wires the add button and the guide dialog to CustomPracticeActivity with a plain startActivity. A list item opens NowPracticeActivity with a lesson id. The finished button, both the one on the list and the one in the empty view, opens ChangePracticeActivity. The list callback and the delete callback both treat status 200 as success and 500 as a server error. Now the server answers 1 on success, so a good response falls into the generic "show the server message" branch and nothing renders.

I need to repoint the screens. The add button and the guide both open CourseLibaryActivity, and the finished buttons open HasFinishedActivity. A list item opens UnitDetailActivity. That screen reads "unitId" from its intent, so I pass infoModel.getUnit_id() under that key rather than the lesson id, and keep "lessonName". Everything now goes through startActivityForResult with request code 100, because adding a course in the library changes what this list should show. The item click and the finished buttons already used 100, so I reuse that code and don't invent another.

The list lives inside the content page's success view. A success response has to switch contentPage to STATE_SUCCESS and call showPage before the adapter is touched. Otherwise the rows get filled into a view that isn't visible. After appending, I stop srl_empty's refresh spinner. If the adapter still has no items, I switch to STATE_EMPTY. At that point I also show the guide, but only while the SPUtils flag "is_speak_customPractice_first" is still true (it defaults to true). Clicking through the guide sets the flag to false, so the guide appears once and not on every empty load. On failure I still toast. I flip to STATE_ERROR only if the page is still in STATE_LOADING, so a failed pull-to-refresh or load-more doesn't wipe a list that is already on screen.

I'm also dropping lv_infos.addAll and relying on lv_adapter.appendItems alone. The delete path already says only the adapter entry is removed and lv_infos is left as is. That only adds up if the adapter holds the list that lv_infos points to, in which case adding to both doubles every page. Both the item click and the long-click read lv_infos.get(position - 1), so I still need to confirm that appendItems actually writes into lv_infos. If it doesn't, the click handlers would index into an empty list.

Delete moves to UrlUtils.deleteLessonUrl and checks for status 1. UnitDetailActivity downloads and unzips a unit under CacheUtil.resourcePath/userId/unitId. So when the server confirms the delete, I remove that directory with FileUtil.deleteDir, but only if it exists. A lesson that was never downloaded is then not an error. Deletion uses infoModel's unit id, the same value the item click passes. It's worth checking that FileUtil.deleteDir handles nested folders, and that getUnit_id can't be null. A null id would turn the path into a ".../null" folder.

Tests should cover these cases. A status-1 response with rows shows the success page and the rows. A status-1 response with no rows shows the empty page, and the guide appears only until the user clicks through it. A failure during the initial load shows the error page, while a failure on refresh leaves the list alone. A successful delete removes the row and that unit's local folder, and a 500 still gives the server toast. Tapping a row must open the unit detail for the right unit even after a delete has shifted positions.